In the modify-labels dialog, the categories table shows up without its scroll pane, so long lists of labels can't be scrolled. Also, when a label is edited and no table row is selected, the color-by-variable category update still runs and can fail. The table should scroll properly and editing with no selected row should work.

The dialog builds a JScrollPane around categoriesTable and puts that scroll pane inside tablePanel. It then adds categoriesTable itself straight to middlePanel. Swing gives a component only one parent, so that add pulls the table back out of the scroll pane, and tablePanel with its scroller is never placed anywhere. The fix is to add tablePanel to middlePanel. The LineBorder on the table and the labelTextLbl at BorderLayout.NORTH stay as they are.

In the listener, the block guarded by colorBy reads legendModel.getCategories() and rebuilds the category list using the current row. When nothing is selected, row is -1, and using that as an index probably throws or writes to the wrong spot. I'll add row != -1 to the same condition rather than returning early, so any code after the block still runs. A test should open the dialog with a style-by variable set and confirm two things: the table sits inside a working scroll pane, and editing with no row selected leaves the categories unchanged and throws nothing.